GetCodeObject sends the SMS verification code through LoginPrompts, which is being renamed to LoginHelper across the UI utilities. Other screens already move to the new name, so this file has to follow or the code-request flow stops compiling.

GetCodeObject shows a loading dialog through mTipDialog.showWithIcon. It then calls the static sendSmsCode on the login utility class with mContext, the phone number and the type. It passes an anonymous LoginCallback whose success() updates the dialog. That class is being renamed from LoginPrompts to LoginHelper, and the fragments that show the login confirmation dialog switch over in the same pass. So this file has two uses to update: the import, and the call site with its nested LoginCallback type.

I keep the call the same: same arguments, same callback body, same loading dialog. Only the owning class name changes. A wrapper or alias under the old name would leave two names for one thing, so I won't add one. I still need to search the project for any other LoginPrompts references. A test should check that requesting a code still reaches success() and updates the tip dialog.